In FileSelectAction, the default branch builds the share request from a path-normalization helper in the legacy `files` package. It also passes MimeType objects where the share call expects the type's string value. Sharing a file should use the current files2 helpers and hand the share API plain MIME strings.

Right now the default branch normalizes `new File(item.path)` with `FileHelper.getNormalizedPath` and wraps the result in `new MimeType(normalizedPath)`. It then calls `host.shareFiles` with a singleton list of the raw `item.path` and a singleton list of the MimeType object itself. The normalized path only feeds the MimeType; the share call still gets the raw path. I want to keep that split, since the comment says so explicitly.

The normalization helper is probably available as a top-level function in files2, reachable from Java as `FileItemKt.getNormalizedPath`. So I'll swap the import and the call rather than keep depending on the old `files.FileHelper`. It still needs a look whether that helper returns the same normalization, for example extension casing. The share call should receive `new MimeType(normalizedPath).value` so the list carries a string. That probably matches `shareFiles`' signature, which is worth confirming along with its other callers. A test should pin down that sharing a file passes the raw path and the MIME string derived from the normalized path.